The Compose host view and the content lambdas next to it still use meaningless parameter names: `composeContext` for what is really the activity, `i` for the changed-flags word, `c` for the screen content, and `obj`/`p0`/`p1` in the invoke methods. The comments that explain the bit logic even refer to these names. I want the names and comments to say what each value is, so the recomposition flag handling can be read and reviewed without reverse-engineering it. Behavior must not change.

In ComposeAgentView the constructor takes a MainActivity named `composeContext` and passes it to `super`. `Content(int i, Composer)` ORs `i` with 4 or 2, depending on `composer.changed(this)`, and then builds a `RestartLambda` with that same `i` so recomposition replays it. `setContent(ScreenContent c)` sets `shouldCreateComposition` first and then writes `c` into `contentState`. In every case the name hides the role. `i` is the caller's changed bits, which is what Compose calls `$changed`, and the comments repeat "from i" and "the same i", which says nothing to a reader.

I am renaming only: `activity`, `changed`, and `content`, with the comments updated to match. The alternative would be to add explanatory comments and keep the short names. I am not doing that, because the comments already try to explain and the names still defeat them. Naming the parameter `changed` also lines it up with the `changed` local in BannerContent's invoke and with the `changedObject` and `composerObject` parameters I'm giving the other ScreenContent and Function3 implementations. In RememberedComposable I'm also fixing the fields `state`/`config` to `indication`/`role`, since that is what they hold.

Everything passed to `super`, every bitmask, the group key 420213850, and the `(byte) 7` tag stay as they are, so behavior should be identical. A rename cannot silently shadow a field here, but I still need to check the rest of the project for any reflective or by-name access to RememberedComposable's fields. A test is probably not needed beyond confirming that the build compiles and that existing recomposition tests still pass.